Scene changes are requested inconsistently across the game. The script engine, inventory and battle code reach different switching entry points through a global MIDlet instance. Script-driven key presses also call the old GameScreen key method. Every caller should use one scene-switching path owned by the game view, so that switching to the main menu or into a mission behaves the same wherever it starts.

ScriptEngine still calls GameMIDlet.instance.changeState(4) when opcode 20 sets difficulty and mode, and changeState(3) on opcode 38. Its simulated-key opcode calls GameScreen.instance.onKey(key) between setting GameScreen.state to the target index and restoring it to 1. Elsewhere, InventoryMenu uses gotoScreen and BattleScene uses setScreen for the same scene numbers 3 and 4. The MIDlet now only holds a static gameView, and GameScreen's callbacks follow the BaseScreen contract of onKeyPressed, onKeyReleased, tick, reset and onLeave. The old names therefore no longer resolve.

I route both scene requests through GameMIDlet.gameView.changeScene, keeping the same numbers, and switch the key injection to onKeyPressed. BaseScreen documents onKeyPressed as taking an already normalized key, and GameScreen's onKeyPressed normalizes its argument again. I need to check that normalizing twice is harmless for the codes the script passes. A test should run opcodes 20 and 38 and confirm that each lands on scene 4 and scene 3 respectively, and that an injected key still reaches GameScreen and leaves state at 1 afterwards.